The book shelf adapter's cover loading attaches a controller listener whose class, `f` from `com.facebook.drawee.b`, has an unclear name and is probably not part of Fresco's documented API. It should rely on a supported listener so covers keep loading and the adapter builds reliably against the Fresco library.

In BookShelfAdapter, each cover is loaded by building a DraweeController from an ImageRequest. The builder reuses the SimpleDraweeView's old controller and sets a controller listener created as `new f()` from `com.facebook.drawee.b`. Nothing in this block uses that listener's callbacks, so it behaves as a do-nothing listener. Its package and name are unclear, and I can't count on it existing in the Fresco version the project builds with. The whole block sits in a try/catch on Exception, but that doesn't help if the class can't be resolved when compiling.

I'll use Fresco's public BaseControllerListener. It is the library's standard no-op listener, so behaviour stays the same. Writing a custom anonymous listener would add code for nothing. Other files probably reference the same package, so I need to check them. A test should confirm the adapter compiles and that a cover still loads when a row view is bound or reused.